The booking screen reuses the connection-details layout, so it currently shows the details screen's default top section (its toolbar and date) and never shows its own toolbar or booking section. Booking should display its own header and booking controls in their place.

In onCreateView, BookingFragment inflates ConnectionDetailsBinding with attachToRoot false and returns the root. Nothing is adjusted after inflation, so the layout appears exactly as the connection-details screen defines it. By default that means the journey top, meaning the toolbar and date, is visible, while the included toolbar and the booking part stay hidden. For booking, that is the wrong header and leaves out the part the user actually needs.

I prefer toggling visibility right after inflation over creating a separate layout, because the shared layout is probably meant to stay single. I hide connectionDetailsJourneyTop and show includedBinding's root and connectionDetailsBookingPart using the existing goneView and showView helpers. I look both views up with findViewById on the root. I still need to check that those IDs exist in the layout, because a null lookup would likely fail inside the helpers. A test should confirm that after the view is created, the journey top is gone and the included toolbar and booking part are visible.